The user profile screen decides whether it shows the signed-in user's own profile, and whether the reward button should be enabled, by comparing against the application's login user id. These checks should use the SSO account id, which is the id the rest of the app is moving to. Otherwise "is this me" logic may give wrong answers, for example letting users tip themselves or failing to refresh cached user info.

In this activity, three places compare a profile's user id with MyApplication's getUserId(). isSelf() checks a boxed Long against it. The reward block enables rewardBtn only when tipUser.userId differs from it. The profile-load callback calls application.setUserInfo when the loaded user matches. The same swap to getSsoUserId() is happening across settings, favorites fragments, the workroom list, reward rank and addon code, so the signed-in identity is probably becoming the SSO id throughout. Any screen left on the old getter would disagree with the others about who "me" is. I am swapping the getter at each comparison and leaving the logic around it unchanged. I am not adding a helper, because the other call sites compare inline the same way. The isSelf comment about unboxing still holds as long as getSsoUserId returns a primitive, and I still need to check that. A test should pin down that isSelf is true only when userId equals the SSO id. It should also check that the reward button stays disabled when the tipped user is the SSO user, and that own-profile loads update the cached user info.